The detail screens build their API and report-page URLs from hard-coded server addresses, and different screens use different hosts. Pointing the app at another server means editing many activities by hand, and it is easy to miss one. All these URLs should come from one configurable base address so that every screen talks to the same backend.

In this activity, loadDetail builds its request URL by gluing a literal host onto "/xilin/mutualHelpMessage/{id}/detail/". The report action builds the complainPage URL from the same literal host, with moduleId, moduleType and communityId appended. The other detail activities (votes, repairs, police interaction, complaints) each embed their own host string, and those hosts don't all match each other. That inconsistency is the real problem: the app's screens can end up talking to different servers. I'll take the base from a single shared setting, a static field in a util config class, and keep only the path and query in each activity. A build-time resource or per-activity constant would still leave the duplication behind, so I'm not going that way.

Only the host prefix should move. Every path and query parameter has to stay byte-for-byte the same. That includes complainedUserId=0, an id that falls back to 0 when the extra is missing, and the getCurrentCommunity() call, which still needs a non-null community. A test should check that the detail and complainPage URLs start with the configured base and keep their existing paths, for example id 42 giving /xilin/mutualHelpMessage/42/detail/. I still need to find any other files that hard-code a host.